The static accessor on `App` that returns the logged-in user is called `getUser_2()`. The name says nothing about what the method returns, and the `_2` suffix suggests a second copy or a leftover. It is called all over the project: view models, activities, fragments and test helpers all use it to read the user's token. Readers keep stopping to check what it does. The accessor should have a clear name saying it returns the current user, used the same way everywhere, including in comments. Nothing else should change.

Today `App.getUser_2()` is a static method that returns `(UserBean) SpUtils.getObj(INSTANCE, NovelConst.CURRENT_USER)`. Its doc comment says it gives the stored user, or null when no one is logged in. Almost every request builder uses it to get a token. In `CommonViewModel`, methods such as `readLogList`, `feedbackAdd`, `payList`, `booadlist` and `setlog` put `App.getUser_2().token` into a `TreeMap` before `SignUtils.getParams`. Activities and fragments pass the token straight into view-model calls. The method works. Its name is the problem: `_2` gives no hint of what it does.

The obvious name would be `getUser()`, but the doc comment already explains why that cannot be used. `Context` has an instance `getUser()`, so a static method of that name on `App` would clash. I'll use `getCurrentUser()`. It matches the `NovelConst.CURRENT_USER` key the method reads, and it shows that the value is whoever is logged in at the moment, which may be nobody. I considered keeping `getUser_2()` as a deprecated alias that forwards to the new method. I'm dropping that idea: every caller lives inside the project, and two names would keep the confusion going.

This is a pure rename, so each call site must keep behaving exactly as it does now. Most callers dereference `.token` without a null check, and they will still throw a NullPointerException when no user is stored. Changing that is a separate question and not part of this work. `baseRecord` is the only method in `CommonViewModel` that checks for a null user and leaves out the token. Its condition has to become `App.getCurrentUser()!=null` with the same meaning. In `userSetInfo`, the caller's `TreeMap` is still changed in place. `booadkaiping` still sends no token. Its doc comment compares it with `booadlist` by naming the accessor, so that text needs the new name too. The comment on `readLogList` names the accessor as well. Leaving the old name in comments would mislead readers later.

Outside `CommonViewModel`, the callers include `BookViewModel.chapterBuy` and `SearchActivity`. The rest are `FindFragment`, `VipFragment`, `AmountFragment` and `MineFragment`, plus `UserInfoActivity`, `RechargeActivity`, `HistoryActivity`, `ChapterEndPageActivity`, `RecommendBookListActivity`, `CategoryActivity` and `BookMenuActivity`. Each one changes only in the method name. Other places probably call it too. Once the old method is gone, the compiler will point to any call I miss, so a full build is the real check here.

The tests depend on the name as well. `TestServer` polls `App.getUser_2() != null` after `loginUdid` and then returns the user. `BookFragmentTest` and `HomeActivityTest` pass its token into `chapterContent`. These have to move to `getCurrentUser()`, otherwise the test sources will not compile. `App.setUser` keeps its name. It still writes the value the getter reads, so the pairing stays as it is.

For testing, the existing Robolectric tests already cover the important behaviour. After a device login, `getCurrentUser()` must return a non-null user whose token the chapter requests accept. That is what `TestServer` waits for, so those tests should pass unchanged apart from the name. A small extra check would also help. Before any login, `getCurrentUser()` should return null, and `baseRecord` should still send its content without a token. That confirms the renamed getter keeps the null result the doc comment describes.